Saving media from an album or chat to the device gallery does not work. Opening the new MediaStore entry for writing fails, so nothing gets saved. Each selected item should land in the gallery, and any item that cannot be fetched should be listed for retry.

Both gallery-save paths in DeviceDataSourceImpl work the same way. They insert a row into the MediaStore collection, then call resolver.openOutputStream(fileUri, "") and copy the downloaded stream into it. The empty string is not a valid file mode for ContentResolver. The resolver probably rejects it, or throws when the mode is parsed, before any bytes are written. The mode-less openOutputStream(uri) overload defaults to "w", and I could use that. I'd rather pass "w" explicitly in both places so the intent is visible. I also don't want "wt", because the row was just inserted and there is nothing to truncate.

The rest stays the same: the null check on insert returning ErrorMarker, the 8192 buffer, and the Q+ pending-flag handling afterwards. A Robolectric test should download three album items, one of them pointing at a missing URL. It should see CompleteWithError with total 3 and 2 downloaded, the missing item as the only failure, and two image/png inserts into the images collection.